When an AspectRatioImageView has a target ancestor id set and the ancestor search never finds a match, the view crashes with a ClassCastException. This happens once the walk reaches the window root, whose parent is not a View. The walk should simply stop there without a match, so a missing or wrong target id does not bring down layout.

The measurement code walks up from the parent looking for the first ancestor whose id equals targetViewId. It only walks when a target id is set and at least one ratio is not 1.0. Each step casts getParent() straight to View. A ViewParent is not always a View: the root of the hierarchy has a non-View parent (the view-root object). So if no ancestor matches, the loop reaches the root and the cast throws, rather than the loop ending on null. The same cast of the view's own direct parent fails too when the image view is itself the root.

I'll guard both casts with an instanceof View check and use null otherwise, so the existing while (targetView != null) condition ends the walk. When no ancestor matches, the loop ends without applying any size, and I expect measurement then goes on as if no target were set; I should confirm that in the code after the loop. A test should measure the view with an id that no ancestor has, and also as the root itself, and check that it neither throws nor uses a target size.